The typing coordinator in the Q&A feature hard-codes its cap on how many recent messages it tracks as a bare literal inside the message-snapshot handler. In the session-end path, a local holding a full mutation is named as if it were a single command. Both make the code harder to read and maintain. The wanted result is the same behaviour with clearer code.

When a message snapshot arrives, the coordinator keeps only the last 8_192 messages, using a literal in the call to `messages.takeLast`. It then maps those messages to their ids to decide which messages are already known. The number is really the limit on how many message ids the coordinator remembers. Written as a bare literal, it can drift from any other place that relies on the same bound. I am giving it a name, MAX_KNOWN_MESSAGE_IDS, probably in the class's companion, with the value kept at 8_192 so behaviour does not change. I still need to check whether any other code trims the known-id set, and if so, point it at the same constant.

In `onSessionEnded`, the value returned by `stopOutgoing()` is stored as `stopCommand`, yet it is a `QaTypingMutation`. The code reads both its `commands` and its `presentationChanged` from it. Renaming it to `stopMutation` makes that plain. This is a pure rename, so behaviour is unchanged. Existing tests for the baseline snapshot and for session end should pass as they are. One useful test is to feed in more than the cap and check that only the newest ids count as known.